When a storage card is removed, the storage service should cancel every queued or Wi-Fi-only transfer group whose local path is on that card. Today, when two such groups sit next to each other in a list, one can survive. Every affected group should be cancelled, in every cloud service.

The card-removal handler walks mTaskInfoGroupsList and then mOnlyWifiGroupsList from index 0 upward. For each group it takes the local path of the current task: dstPath when the task type is 0, srcPath otherwise. It cancels the group only if that path is on a removed card. Probably the cancel step takes the group out of the list inside the loop. If so, the next group moves into the freed index and the i++ steps past it, so it is never checked. The same forward loop appears in AuCloud, SkyDrive, GoogleDrive, Yandex, DropBox and HomeCloud, so I am fixing all of them together.

Walking from size()-1 down to 0 is the smallest fix. Removing the element at i does not move anything that is still to be visited. I keep the path matching and the isStartNewTask logic as they are. A plain iterator would be another option, but the body may remove through a helper rather than the iterator, which would throw a concurrent modification error. The groups are now visited in reverse order, so I still need to check that nothing relies on the cancel order.

A test should put two adjacent groups on the removed card, plus one group elsewhere, into each list. It should then check that both card groups are gone and the other group stays.